The payment history tab swaps its "current" and "history" sub-screens into its own frame, but it manages them through the host activity's fragment manager rather than its own. As a result the inner screens are not tied to the tab's lifecycle. When the tab is recreated, for example on rotation, an extra "current" screen gets stacked into the frame. The sub-screens should belong to the tab, and only one should ever sit in the frame.

Right now TabPaymentHistoryFragement takes getFragmentManager() in its setup code and adds a fresh CurrentPaymentHistory to R.id.frame_payment every time that code runs. The two click listeners on current_txt and history_txt do the same, but they call replace. frame_payment lives inside this fragment's own layout, so the transactions should go through getChildFragmentManager(). Going through the parent manager means the inner fragments are not owned by this tab. They probably outlive it, or they get restored by the activity against a container that belongs to a different view instance. On top of that, the unconditional add runs again on every recreation, so after a configuration change the restored fragment and a new one end up sharing the frame.

I'll switch all three call sites to the child manager, not just the first, so the add and the later replaces work on the same stack. I'll also guard the initial add with findFragmentById(R.id.frame_payment) == null, so a restored child (current or history) is kept rather than duplicated. I'm deliberately leaving the tab clicks as always-replace; the existing comment describes tapping the active tab as reloading it. A test should rotate with the history tab selected and check that exactly one fragment is in frame_payment. It should also check that first creation shows CurrentPaymentHistory.